The men's suit download-photo fragment no longer builds against the rest of the project. Several classes it depends on now live in other packages. The setting that decides how saved downloads are loaded offline comes from a different config holder. Some calls on the layout manager, the recycler view and the receiver registry use names that are unclear or no longer match. The sibling fragments (men's suit favourites, sherwani and photo-pose downloads) are being brought in line. This fragment needs the same treatment so the app compiles and the download screen keeps working as before.

Right now the fragment imports `BlouseAdapter` from `adapters`, `DatabaseHelper` from `storage`, `ReloadListener` from `handler`, `ScrollListener` from `scroll`, `RefreshReceiver` from `receiver` and `LayoutCallback` from `layout`. It also reads `AppSettings.featureFlag`. The sibling fragments I'm updating pull these from `W5`, `database`, `listeners`, `scrolling`, `receivers` and `callbacks`. They read the switch from `AdConfig.bannerEnabled` in `ads.manager`. So this file points at locations the rest of the code is moving away from. The package name `W5` is unclear, but it is where the sibling download fragments take `BlouseAdapter` from, so I follow them.

The loading rule has to stay exactly as it is. When the flag equals "true" in any case and `NetworkUtils.isConnected(Application.getInstance())` is false, rows from `download_tbl_mensuits` go through `Utils.copyItems` into `photos`. Otherwise they are appended directly. I only swap the source of the flag to `AdConfig.bannerEnabled`, which is the field the other fragments now use.

I considered keeping a small alias in `AppSettings` so nothing here moves. But every sibling fragment reads `AdConfig.bannerEnabled`, and two names for one switch would drift apart. `equalsIgnoreCase` is called on the field itself, so it must never be null. That is the same constraint as before, and it probably still holds, but it is worth a look where `AdConfig` is populated.

The other fixes are API-level. The code assigns a span lookup by writing to a field called `K` on the layout manager, a name that is unclear and fragile. I'll call `setSpanSizeLookup` with the same `LayoutCallback(this, 2)` instead. The scroll listener is attached with `recyclerView.j(...)`, whose name is also unclear. I'll use `addOnScrollListener` with the same `ScrollListener(this, 11)`. In `onDestroy`, `ReceiverRegistry.getInstance(getActivity()).unregister(...)` becomes `unregisterReceiver(...)`, matching the sibling fragment's use of that method name. The argument indices, the button wiring and the call order stay as they are. Other imports such as `RequestUtils`, `DownloadCallback`, `DownloadClickListener` and `NetworkUtils` stay put. Whether `ReceiverRegistry` offers `unregisterReceiver` still needs checking in that class.

For tests, the first bar is that the module compiles with these fragments together. Beyond that, a test should pin down the following:
- With the flag "TRUE" and no connection, rows go through `Utils.copyItems`.
- With the flag "false", or with a connection, rows are appended directly.
- The recycler view has its span lookup set and one scroll listener attached after view creation.
- Destroying the fragment calls the registry's unregister method with `downloadReceiver`.